The test classes' Javadoc and comments point at outside material: "Issue 4", "states.md J3-J5", and job codes such as J3, J4, J5 and J19. Someone reading SaveAndContinueTest, or the title/menu, help/about/settings and round-result tests, has to find that issue and that document before the comments make sense. The codes also go stale whenever the outside material is renumbered. I want every comment to say plainly what the test checks, with no issue numbers or J-codes, and the behaviour it describes unchanged.

In SaveAndContinueTest the class comment opens with "Issue 4: … (states.md J3-J5)". Each test comment then begins with a job tag: "J3, J5:" on the no-save test, "J19 → J3:" on the best-score save test, "J3:" on the all-shops high-score test and "J4:" on the new-game confirmation test. Each tag is followed by a full sentence that already says what is checked, for example that continue says "没有存档" without a save, or that yes deletes the save and starts over. So the tags add no meaning inside the file. They only point to an issue and a state table that a reader may not have.

I am dropping the prefixes and keeping each sentence. Where a tag stood at the start, I capitalise the word that now starts the sentence. I am not rewording the content. The details about highScores entries 12-14 and 18-20, boardUnlocked[2], and ending the round by setting energy to 0 stay exactly as they are. I considered replacing the codes with a short glossary, but that would just move the dependency to a new place.

The same tags appear in the companion test classes. TitleAndMainMenuTest uses J1-J3, HelpAboutSettingsTest uses J6-J8, and RoundResultTest uses J10/J11, J17 and J19, so I clean those in the same way for consistency. Test method names, assertions and ordering stay the same. Because only comments change, the suite should behave exactly as before and no new test is needed. A search for "Issue 4" and "J" followed by digits across the test sources would confirm that none are left.